The constructor of class `a` wraps each required field in `Objects.requireNonNull` and also casts the result back to the type it already has. The casts add clutter, long qualified names and compiler noise. The constructor should read cleanly, keep its current null checks and keep its behaviour.

Right now the constructor assigns `b`, `c`, `e`, `i` and `j` through `Objects.requireNonNull(...)`. Each result is cast explicitly: `(String)`, `(dw)`, the fully qualified `com.google.android.libraries.navigation.internal.dd.cd`, `(ez)` and `(ch)`. `requireNonNull` is generic and returns the type of its argument. If the parameters are already declared as those types, the casts do nothing. They only make the lines long and noisy, especially the qualified one. I'll drop the casts and keep the `requireNonNull` calls, so a missing required field still throws NullPointerException at construction, as the comment says. The optional fields (`d`, `f`, `g`, `h`) and `timestamp` stay plain assignments.

The one thing to confirm is that each parameter's declared type matches its field's type exactly. If any parameter is a supertype, removing its cast breaks compilation, and the fix there is to change the parameter type, not to keep the cast. A compile is the real check. A test that passes null for each required argument should still see a NullPointerException.